The Koin factory for the auth TordaTec handler must keep compiling after the handler's router constructor parameter is renamed. It must also keep registering each handler in the shared set typed as `TordaTecHandler<*>`, so that code reading that set finds the auth handler next to the other handlers.

Right now `AuthTordaTecHandlerSingle` builds an `AuthTordaTecHandler` by passing `parentNavRouter = AuthNavigationRouterGetter(p1)`. It then calls `p1.getSet(qualifier).add(result)` with no type argument. The handler constructors are being renamed to `navigationRouterProvider`, so the named argument has to follow. The getter stays the same: it is still built from `p1`, and the router is still resolved only when the handler calls it. The sibling factories (BriveTecPage, AccountSettings, Flyers) get the same rename. Home and Inbox use their own names, so each call site needs to be checked against its own constructor.

The bare `getSet(qualifier)` probably leaves the element type to inference. That type could then come out as the concrete `AuthTordaTecHandler` instead of the base interface, which would point at a set other than the one holding the other handlers. Writing `getSet<TordaTecHandler<*>>` makes the type explicit. I choose that over relying on a cast, and it needs the `TordaTecHandler` import. A test should check that resolving several handlers under one qualifier puts all of them into a single `TordaTecHandler<*>` set, and that each call adds its new instance.